The callback adapter in com.core that routes IME content commits, pull-to-refresh, cache progress, codec scoring, list mapping, touch-exploration changes and scan results is hard to read. Parameters and locals carry meaningless names like obj, i, j2, z and str2, and platform values appear as bare numbers: -1 for the activity result code and for an unknown cache length. There are also unused imports. I want the class to read clearly, with descriptive names and named platform constants, while behaving exactly as it does today. This is part of a wider cleanup of the same kind across the app.

Right now CallbackAdapter stores a target and a kind, and each interface method casts the target to whatever it expects. The logic is fine, but the names hide it. The constructor takes obj and i. commitContent takes vodSessionHolder even though it holds an InputContentHandle. onProgress takes j, j2 and j3. matchScore works with str, str2 and z. onTouchExplorationStateChanged takes z. onScanResult compares getResultCode() to -1, and onProgress compares the length to -1L. A reader only learns what those numbers mean from the comments next to them.

My plan is to rename everything to what it means. The constructor gets target and kind. commitContent gets contentHolder and flags. onAction's local obj becomes target. onProgress gets requestLength, bytesCached and newBytesCached, and its result becomes percent. matchScore gets codec, sampleMimeType, codecMimeType and mimeMatches. mapList gets first and second. The touch-exploration flag becomes enabled, and the scan callback's argument becomes result. For the magic numbers I will use Activity.RESULT_OK in onScanResult and media3's C.LENGTH_UNSET in onProgress, and import both classes. I still need to confirm that LENGTH_UNSET is -1 so the unknown-length check stays the same. The onScanResult comment that explains -1 then needs rewording, because the constant already says it.

I considered a bigger restructure, for example splitting the kind switch in onAction into separate classes. That would touch every place that builds a CallbackAdapter with a kind number, and it would change the type these callbacks are registered as. That is too much for a readability pass. So I keep the switch, its case numbers and the default branch that falls through to TabPageFragment, and I only rename inside them.

A few simplifications are safe. In onProgress, the ProgressCallback local only forwards to task.listener, so I can call task.listener.report directly and drop the ProgressCallback import. The listener field is still read once for the null check and once for the call, as before. In mapList, the second argument is cast to Collection and then to List. Casting straight to List fails on exactly the same inputs and lets null through the same way, so the Collection local and its import can go. In matchScore I keep the explicit flag assignment rather than folding it into one expression. That keeps the diff reviewable and the meaning stays obvious.

Things to watch: the parameter renames must not shadow fields. In the constructor, target and kind now match the field names, so the assignments must go through this., and they already do. In onAction, the local target shadows the field with the same value, which is harmless. The other changes I'm making alongside this follow the same pattern: View.GONE instead of 8, AudioManager.ERROR, and named Notification flags. So I only need to keep this file consistent with that style, not coordinate any behavior.

Since nothing should change, tests should pin down behavior at the edges. onProgress should report -1 as the percentage when the length is -1 or 0, and should call ratio otherwise. It should do nothing when the listener is null. onScanResult should act only for RESULT_OK, and should treat a missing intent or extra as an empty string. matchScore should return 1 only when the mime type matches, directly or through the alternative type, and both support checks pass. commitContent should still return false when requestPermission throws on SDK 25 and later with bit 1 set.